On the tax-instead screen, pressing the refresh control reloads the company list, but it should still show each company exactly once. Today a refresh probably adds duplicate rows, so invoicing counts and totals look repeated and users can't trust the list.

Tax_Instead_Activity fills tax_list with one row per company. The first load in the test gives two rows, and clicking show_list_add triggers a reload. My guess is that the reload appends the fetched companies to the list the adapter already holds instead of starting over, so each company shows up again. Other screens in this round seem to have the same refresh and paging slips, so I'll check each of them on its own rather than assume they share a cause. The fix belongs in the activity's refresh path: the backing data should start fresh on each fetch, and the adapter should be reset rather than extended.

The test keeps the adapter from the first load and clicks show_list_add. It waits until tax_list holds a different adapter, which proves the refresh has landed. Then it asserts there are still exactly two rows. The existing checks that follow, on the first row's text with its counts and total, must still pass afterwards. That confirms the refreshed rows are correct and not just the right number.